Searching for music breaks when the query has spaces, ampersands, non-ASCII characters (such as Chinese song names) or other reserved characters. They go into the request URL raw, so the server gets a mangled query or no results. Separately, a malformed search response is silently ignored. Searches should send the exact text the user typed, and a reply that cannot be parsed should be reported as a failure.

SearchMusicInfo builds the request URL by appending the user's text straight after "&musicinfo=". Anything with spaces, '&', '#', '?' or non-ASCII characters produces a broken or truncated query, and an '&' even starts a new parameter. The fix is to percent-encode only that value with Uri.encode, which needs the android.net.Uri import. I am not touching the rest of the URL. Encoding the whole string would corrupt the separators. URLEncoder would turn spaces into '+' and needs a charset plus exception handling, so Uri.encode is the simpler choice.

In onSuccess, the catch around JSONObject.parseArray is empty. A parse error leaves musics as it was before the try, which the search code probably initialises to an empty list as its siblings do, and the user just gets no results with no error. I am routing that case to onFailure with ERROR_RESPONSE_DATA_PARSE_EXCEPTION and returning, the same way the other list screens are being changed. A test should check that a query like "a b&c" arrives as a single musicinfo value, and that an unparsable array triggers the failure path.